The search screen's text watcher, and similar listener and loop code elsewhere, uses meaningless parameter and variable names such as i, i1, i2 and marker1. This makes callbacks hard to read and easy to misuse. They should carry descriptive names, with no change in behaviour.

In SearchActivity, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. Someone reading onTextChanged cannot tell which int is the start offset and which is the count. The two methods' int parameters also mean different things, so the generic names actively mislead. I'm renaming them to match the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The bodies use only charSequence to toggle btnGetLocation and btnClear, so nothing else in the methods needs to change.

The same cleanup fits the other listeners and loops. The page-change callbacks in SummaryFragment get position, positionOffset, positionOffsetPixels and state. The autocomplete filter's local variable gets a non-field-style name. The marker loops in MapFragment use band and other, which also stops the wind and temperature loops from calling their lists "rains". This is a pure rename, so behaviour stays the same. No new test is needed beyond checking that it still compiles and existing behaviour still passes.